The accessor on the app object for the signed-in user is called `getUser_2()`. The name says nothing about what it returns and looks like a leftover duplicate. The code that reads the current user should use a clear, descriptive name, so readers can tell at a glance that it means the active user.

In SettingsGoalChooserItemView the LANGUAGE_EXAM case builds the goal label from `app.getUser_2().getLearnedLanguageCode()`. The comment above it names the same accessor and warns that the line throws if no user is returned. The suffix "_2" is unclear and hints that a second, different user getter exists. I want callers to read `getCurrentUser()` instead. This is a pure rename. The null-handling stays as it is: this call site still dereferences the result without a check, and the comment still states that requirement.

The rename has to cover every caller, not only this view. LevelListFragment, LearnedLanguageView, SimpleWebViewActivity, LanguagesActivity, ContinueWithLastLearnedLessonView, TestType19 and IslandHudView all switch to the new name. Comments that mention the accessor should change too. I still need to look at the accessor's own declaration and any remaining callers so the build compiles. No behaviour changes, so compiling plus the existing tests should be enough. A simple check that the exam label still shows for a learned language would confirm it.